When a crafting recipe succeeds, the finished item is written into output slot 9 and overwrites whatever that slot already holds. A player who has not yet taken out an earlier result loses it. The fix should make sure a new product never destroys an item already sitting in the output slot. This applies across all the recipe procedures that use slot 9.

Today, on a successful roll, this procedure builds a single JIANYING_GU_1 stack and calls set on slot 9 of the player's open menu without checking what is there. Slot set replaces the contents, so any earlier product left in the slot is erased. The same unconditional set on slot 9 appears in many other recipe procedures, so they all need the same fix.

I want to keep slot 9 as the normal output. It gets the product only when getItem().isEmpty() is true. Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops the item at the player if the inventory is full, so nothing is lost. I could refuse the craft when the slot is full, but by this point the roll has already been decided and I have not checked whether ingredients were consumed earlier. Giving the item to the player avoids making them pay for nothing. broadcastChanges still runs afterwards. Each affected file needs the ItemHandlerHelper import.

Tests should cover three cases: an empty slot 9 receives the item, an occupied slot 9 keeps its old stack while the player's inventory gains one new item, and a full inventory still does not lose the product.